Several spots in the ModifyRecycle activity carry needless temporaries and split declare-then-assign patterns. Examples include the rename dialog's done handler, the page-resize loop in PDF generation, and the orientation and rotation helpers. They make this already long activity harder to read. Tidy them into idiomatic Kotlin without changing behaviour: the rename result, page images, and rotation results must stay exactly the same.

Right now the rename dialog's done listener copies et.text.toString() into et1 before assigning it to editpdfname. The resize loop pulls filterbitmaparray!![i] into bitmape only to pass it straight to BITMAP_RESIZER with 1080 and 1580. getRightAngleImage declares degree as an Int and assigns the when over the EXIF orientation on the next line. The rotation helper likewise declares var b: Bitmap and assigns BitmapFactory.decodeFile(imagePath) one line later. Neither et1 nor bitmape is read again, so I can inline the first two and merge each other declaration with its initializer. The inferred type of degree stays Int because every branch of the when yields an integer.

I am keeping b as var with its explicit Bitmap type. The surrounding code probably reassigns it after applying the matrix, so I still need to check that before making it val. I am also not touching the nullable handling around decodeFile or the b != null check after resizing, since changing those would be a behavioural change and not a cleanup. Nothing outside this file should need updating. A test should confirm that renaming still sets the entered text, that each bitmap is resized and saved in order, and that landscape images rotate while portrait ones are only re-encoded.